Each activity built on BaseActivity registers a push message receiver when it is created, but nothing ever unregisters it. When an activity is destroyed, its receiver stays registered, so receivers pile up and Android reports a leaked receiver. The receiver should be released when the activity goes away.

Right now registerMessageReceiver builds a JPushReceiver in a local variable and passes it to registerReceiver with a filter at SYSTEM_HIGH_PRIORITY. The comment says each onCreate registers a new instance. Because the reference is local, nothing can unregister it later, and BaseActivity has onPause but no onDestroy. Every destroyed activity therefore leaves its receiver registered against a dead context.

I will keep the receiver in an instance field instead of a local variable. Then onDestroy can pass that same object to unregisterReceiver before calling super.onDestroy, and I will update the comment to say so. I am pairing this with onCreate and onDestroy rather than onResume and onPause. That matches where registration already happens, and it keeps receiving messages while the activity is paused.

There is an edge case I still need to check. If a subclass never calls registerMessageReceiver, the field is null when onDestroy runs. If one calls it twice, the field is overwritten and the first instance leaks. I should look at which activities actually call it.

A test should create and destroy an activity and confirm that no leaked-receiver warning appears and that no receiver is still registered for it afterwards.